The string resource IDs used for dialog titles and button labels sit in a class called ResourceIds2. The name says nothing about what it holds, and it is easily confused with ResourceIds. The string IDs should live under a name that clearly marks them as string resources. Every dialog and error callback that uses them should follow, with no change in behavior.

ReceivedNoteSessionDialog builds its AlertDialog with ResourceIds2.sessionDialogConfirm for the positive button and ResourceIds2.sessionDialogCancel for the negative one. It also imports ResourceIds for other IDs, so having both names side by side is confusing. I'm going with a plain rename to StringResourceIds. Merging the string IDs into ResourceIds is the other option the code suggests, but it would mix kinds of IDs and touch far more code.

This is only a rename. The dialog keeps the null handler on the positive button, which is rewired in the show listener. The cancel path still calls listener.onCancel() and dismiss(). Other users need the same change: FilterDialog, the retry and conflict error callbacks, and the received-note activities' callbacks. Other files probably reference ResourceIds2 too, so I'll search the project for any leftovers. The class file itself has to be renamed with its fields unchanged. A build that compiles is the main check, plus a quick look that the confirm and cancel labels still show in this dialog.